The Robolectric UI tests drive the main looper through several separate helpers. Some tests idle through the home-screen test server's helper. Others use waits and taps from the account-screen helpers. Many click tests call performClick and then idle by hand. I want one shared, neutral way for every screen test to run the main looper and tap views. Without it, each suite keeps its own copy of the idle-and-tap steps, and these slowly drift out of step with each other.

Right now this test calls HomeServer.idle() after building MineBookSeriesDetailActivity to let the io work finish. It then clicks the second list row with performClick and calls HomeServer.idle() again before reading the next started activity. So looper control comes from the home server fake, even though that fake has no real tie to the main looper. The other suites do the same thing, and the image picker test borrows waitUntil and tap from AccountScreens. I'm moving all of this into a new MainLooper class in the root package, with idle, waitUntil, runFor and tap. Tap matters most here. ButterKnife's click debouncing only re-enables clicks after a runnable it posts to the main looper runs. A bare performClick with no looper run after it could leave the next click in the test ignored. Folding the click and the looper run into one call stops each test from having to remember that step.

In this test, the idle after setup becomes MainLooper.idle(). The click and its idle become MainLooper.tap on the row's itemView. The assertions stay as they are: two items in the list, FreeBookActivity as the next activity, and the parsed book extra. The HomeServer import stays. The whole test should still pass with no change in what it checks.